The passenger-count block on flight booking step 3 uses the locals total1, total2 and total3. They do not say which count is adults, children or infants, so it is easy to mix them up when editing. Give them descriptive names and keep the behaviour unchanged.

Right now the code reads three preference strings, pesawat_dewasa, pesawat_anak and pesawat_bayi. It parses each with Integer.valueOf into total1, total2 and total3, sums them into total, and shows the result as "N Penumpang" in passengerView. The comment above already explains the three categories and gives an example: 2 adults, 1 child and 1 infant make "4 Penumpang". The numbered names lose that meaning, so anyone reading the sum has to match each index back to a preference key. I am renaming them to adults, children and infants so the code says what the comment says.

This is a pure rename. The parsing, the order of the additions and the text of the label all stay the same. The existing edge case also stays: a missing or non-numeric value still throws NumberFormatException, which the JSONException handler does not catch. I am not fixing that here. The variables are local, so nothing else has to change. A test can check that the inputs "2", "1" and "1" still produce "4 Penumpang".